The invitation dialog still depends on the old in-house screen helper and an outdated ImageSize import path. It also computes its width from the dp_64 margin with a different dimension call than its sibling dialogs use. It should share their screen-width source and pixel-sized margin so all dialogs size consistently.

Right now CommonInvitationDialogFragment imports ScreenUtil from app.common2 and ImageSize from the bare imageloader package. Its getDialogSize sets the width to the screen width minus ResourceUtils.getDimension(dp_64), centred, with height wrapping content. The other invitation and app dialogs are being moved to the blankj ScreenUtils, and those that load images to app.imageloader.ImageSize. If this file stays on the old imports, it probably breaks once those packages stop being used. getDimension may also return a float that is not rounded the way the siblings round it, so this dialog could end up a pixel off from them.

I'll point the two imports at the shared utilities. I'll also switch the margin to getDimensionPixelSize, matching InviteCoPetDialogFragment and the others, so the subtraction is in whole pixels. The height and Gravity.CENTER stay the same. It still needs a check that ScreenUtils.getScreenWidth gives the same width the old helper did. A test should confirm that the dialog's width equals screen width minus dp_64 in pixels.